Each narrated step in the hierarchical structure screen builds a new audio player without freeing the one before it, and the player is never freed when the screen goes away. Native audio resources pile up as the user steps through or leaves. Players should be freed when replaced and when the screen closes.

Right now playVoice calls stopPlayer and buttonLock, then assigns a fresh `new MediaPlayer()` to mPlayer and overwrites it straight away with `MediaPlayer.create` for mResource[mCount]. The blank player is never used or released, and whatever player was in mPlayer before is dropped without release unless stopPlayer already releases it. I still need to check that. Dropping the throwaway construction and releasing any existing mPlayer before creating the new one fixes this. The create call still depends on mCount being a valid index into mResource, as the existing comment says.

The fragment also has no teardown that frees the player. The method that calls stopPlayer and then taskKiller stops playback but does not release. I'll override onDestroy to release mPlayer and set it to null. If stopPlayer also releases without clearing the field, releasing again should be harmless, but I want to confirm that. A test should step through several clips and check that only one live player exists at a time, and that mPlayer is null after the fragment is destroyed.